The news feed's page indices are bare numbers: 0, 1 and 2 in the page listener, 2 where a campaign link opens the feed, and 0 as the launch default. A reader cannot tell which tab each number means, and the numbers can drift apart when tabs change. Each index should be named once and used by name everywhere.

The page listener's onPageSelected switches on the raw position. Case 0 stores the current epoch millis under "t.zt", case 1 under "t.fl", case 2 under "h", and any other position records nothing. The same numbers also appear elsewhere. BrowserWebViewClient puts 2 into the "index" extra when a market campaign link opens NewsFeedActivity. NewsFeedActivity defaults "index" to 0. Nothing ties these literals together except the comments.

I'll give NewsFeedActivity named tab constants, TAB_NEWS, TAB_NOTICE and TAB_ACTIVITY, with the values 0, 1 and 2. The listener's cases, the campaign redirect and the intent default then use these names. Putting the constants on the activity fits, because the activity owns the tab order. They must be compile-time constants so they can serve as switch labels. The values stay the same, so behaviour should not change. A test should check that selecting positions 0, 1 and 2 still writes to the same three keys. It should also check that a campaign URL still opens the activity tab, and that other positions write nothing.